The home feed tests cover playing audio from a feed row, but nothing checks the per-post actions on social cards in the second feed tab. A signed-out user who taps collect should be sent to log in. A signed-in user who collects should see the card marked and have the collect stored on the server. "Fewer like this" and "block" in the card's menu should hide the card and be recorded server-side. Voting in a post's poll should show the count on the card and store the vote. These behaviours need tests so regressions get caught.

HomeFeedActionsTest already builds the main activity, opens a feed tab through its `feed` helper, and finds rows by id with `row`. It also uses `TestApp.waitFor` and the audio test support to sign in and check playback. The social-post actions on cards in the second tab have no coverage. Those are collect, the overflow menu entries, and poll voting. I want tests that drive each one the way a user does and then check two things: what the card shows, and what the local AppServer has stored.

For collect I start signed out. I wait until row "303" is a DynamicItem, because the feed loads asynchronously and the row may not be that delegate type yet. Clicking `collect_lin` should start LoginActivity, and I can read that from the application shadow's next started activity. Then I sign in as user "2" with `AudioTestSupport.signIn` and idle the main looper for a couple of seconds so any sign-in broadcasts and UI refreshes settle. Clicking again should turn `collect_tv` to the red accent 0xFFEA3F48. The server's "collects" object should then hold "303" under user "2". The server write is probably asynchronous, so I wait on that check instead of asserting it right away.

The menu actions share a pattern, so a small `menu` helper keeps the test readable. It idles, clicks `setup_img`, idles again, takes the latest PopupWindow from the application shadow, and clicks the wanted entry in its content view. I use the popup shadow rather than searching the activity's view tree, because the popup content is not part of the card. For "fewer like this" (`circle_notinterset_lin`) I expect `dynamic_constraint` to become GONE and "disinclines" to mention "303". For block (`circle_addblack_lin`) on row "304` I expect the same hiding. "blacks" for user "2" should contain "1", which is probably the author's user id rather than the post id. I still need to confirm against the seed data that post 304's author is "1".

One edge case is that hiding 303 could shift rows or recycle views. I capture `other` after the first action and look it up by id through `row`, so the lookup stays correct. Another is that `card` and `other` are captured View references. If the list rebinds them, the visibility check could be looking at a stale view. That works as long as the adapter hides in place, which is what the wait expects.

For voting I take post "301", find `include_dynamic_vote_recycler`, and wait for it to have children, since the RecyclerView lays out lazily. Clicking the first option should raise the toast "投票成功". After that, "votes" → "601" → "6011" should include user "2", and the option's count text should read "1票". The ids 601 and 6011 come from the seeded poll, and I should verify they match what the fake server serves.

The new imports are assertTrue, PopupWindow, TextView, RecyclerView, DynamicItem, LoginActivity, RuntimeEnvironment, ShadowToast, java.time.Duration, and AppServer. No production code needs to change. If a test fails, that points at a real behaviour gap. The tests should pin down the visible UI result and the persisted server state for each action, plus the login redirect for the signed-out collect.